The epoxy model for link-style text rows types its click action with an unclear callback type, E9.a_2. Sibling models, generated builders and model classes use the same type. Callers have to wrap plain Kotlin lambdas to fit it, and the code is hard to read. The title text is also set through a text utility that is being replaced across the project. Click actions on these list models should take a standard no-argument function type, and title setting should use the project's current text helper. Behaviour stays the same.

Right now LinkTextItemModel holds clickAction as an E9.a_2. The getter throws an uninitialized-property exception when nothing is set, and the setter null-checks through Intrinsics. bind() sets the title through TextViewUtils.setText and mirrors it into the content description. The E9.a_2 name says nothing about what the type is. It appears on every model with a no-argument click callback: LoginPanelItemModel, PromoModel_, LoadMoreModel_ and several builder interfaces. The one-argument variant E9.l_2 is used for tooltip callbacks. A change to one model only would break the generated builders that pass values into setClickAction.

I'll switch the field, getter and setter to kotlin.jvm.functions.Function0, which Kotlin lambdas already compile to. That is better than a project-specific wrapper. It also keeps the null-check and throw-on-uninitialized logic as is. In the same pass I'll route the title through TextViewHelper.setText and import Intrinsics explicitly. The content-description line and the alignment handling stay as they are. Wherever a call site used the old method name, it becomes invoke, as LoginPanelItemModel's tooltip callback does with Function1.

Besides this file, LinkTextItemModelBuilder and its generated model class need the same type change. So do the Promo, LoadMore, LiveProgramWidget and login-panel models. Any controller that builds these rows probably needs a look too, in case it passes a wrapper object rather than a lambda. A test should check three things. A lambda set via the builder runs when the root view is clicked. getClickAction throws when nothing is set. The title and the content description both still show the given text after bind.